The keyboard character ranges in GSCharacterExtractor are built with explicit (int) casts on char literals, which adds noise to the code. Remove these redundant casts so the range definitions are easier to read, while keeping exactly the same set of characters.

keyboardCharacterRanges lazily builds a Vector of four GSRange entries: tab, newline, carriage return, and the span from space up to 126. Each char literal is cast to int before it reaches the GSRange constructor. Java widens a char to int implicitly, so those casts have no effect on the values. The range from ' ' to 126 already passes a plain int literal as its second argument, which shows the constructor accepts an int.

I'll drop the casts and leave the values, ordering and lazy initialization as they are. I could write the numeric codes instead, but the char literals say what they mean better, so I'm keeping them. One thing to check first is whether GSRange has overloads, for example one taking chars or longs, that an uncast char could bind to instead. If it has only an int constructor, nothing changes. A test can check that the returned ranges still cover 9, 10, 13 and 32 through 126.